The rename flow in RenameHandler wires its confirm listener to DialogInputMore under a field name that no other screen uses. Every other screen sets the title and callback under one shared name. This handler should follow the same convention so the rename dialog stays consistent and still builds as the dialog's fields are unified.

Right now RenameHandler builds a DialogInputMore, sets its title, and adds one item. The hint says new folder or file name depending on whether targetPathFile is a directory, and the field is prefilled with FileUtils.getFileName(path). It then assigns a RenameInputListener2 to inputConfirmListener. The other callers use different names for the same thing. ImagePaperActivity uses titleText. GroupPaperDetailActivity uses inputCallback. ImageWordTwoActivity uses listener. All of them are moving to title and callback. This handler already uses title, so the only thing left is the listener field. It should be assigned to callback, which DialogInputMore probably reads when the user confirms.

I am not adding an alias for the old name. Keeping several fields for one listener is exactly the drift being removed. Any other callers still using inputConfirmListener need a look, because they will stop compiling. setEditMode(false) still runs right after show(), before any rename is confirmed. A test should check that confirming the dialog actually calls RenameInputListener2 with the entered name.